BoardCanvas reaches its own state through roundabout references. The piece-drawing loop reads tile sizes and the eyes image through currentPiece.board. The key handlers reach moveSelection, level and levelComplete through cursor.controller. There are also leftover oddities: stray empty statements, a declaration split from its assignment, a redundant local in drawTile, and a "- 0 * height" term.

This makes the canvas harder to read and to maintain. I want these spots cleaned up so the class refers to its own fields and methods directly. Rendering, key handling and menu navigation must behave exactly as they do now.

Inside the class, the paint loop over movablePieces calls currentPiece.drawTile twice per piece. The first call draws the body and the second draws the eyes frame. Both pass currentPiece.board.tileWidth and currentPiece.board.tileHeight, and the second also passes currentPiece.board.eyesImage. In the key handlers, arrow and number keys call cursor.controller.moveSelection(...). The menu-state handler compares cursor.controller.level against 50 and prints cursor.controller.levelComplete. drawTile is private to this class. It copies tileNumber into a local tileX and draws at pxlY - 0 * height. There is also an empty statement after the bestY field and another after the try/catch block in drawTile.

None of this is a behavioural bug. The problem is indirection that hides where the state really lives. The loop runs inside BoardCanvas, and drawTile is declared there as private. So currentPiece.drawTile can only resolve if Piece is a nested class of BoardCanvas, or is BoardCanvas itself. Probably each piece's board is this canvas, and cursor.controller probably points back to it too. In that case the direct references tileWidth, tileHeight, eyesImage, level, levelComplete and moveSelection name the same data with less noise. I still need to confirm that board and controller are always assigned this canvas and never another instance. If either could differ, the rewrite would change behaviour.

I considered a larger cleanup instead: dropping the board and controller back-references altogether, or turning drawTile into a plain helper on the canvas. Both would reach into Piece and the cursor type and widen the change. For now I'll only stop using those references from within BoardCanvas, and leave the calls on currentPiece.drawTile untouched. That keeps the risk close to zero. The small tidy-ups are safe as well. Folding int m into its initializer, removing the stray semicolons, and inlining tileX are all neutral. Replacing pxlY - 0 * height with pxlY is exactly equivalent.

On edge cases, the eyes animation logic does not change. tick increments on every paint, frame advances when tick % 3 == 0, and the offsets still use column, row and offsetY. The level == 50 branches keep their exact comparisons. They allow cursor.state to rise to 2 on level 50 and to 3 otherwise, and the back path sets the state to 2 on level 50. The key-code mapping is unchanged: -4/KEY_NUM6, -3/KEY_NUM4, -2/KEY_NUM8 and -1/KEY_NUM2 still map to moveSelection with -4, -3, -2 and -1. The debug println calls stay and now print the canvas fields. The clip reset to midlet.width by midlet.height and the empty catch stay as they are.

No other file needs to change as long as the fields and moveSelection are reachable from these methods. I'll check that tileWidth, tileHeight, eyesImage, level and levelComplete all exist on BoardCanvas. Those accesses compile through currentPiece.board and cursor.controller, which suggests they are fields of this class, but I'll check rather than assume. If a name were shadowed by a local in these methods, the meaning would shift, so I'll scan for that too.

A test should pin down that rendering and input match the current behaviour. Painting a board with movable pieces should produce each piece's tile and eye frame at column × tileWidth and row × tileHeight + offsetY, clipped to a single tile. Pressing each directional key should move the selection the same way as before. In the menu state, level 50 should cap cursor.state at 2 while other levels cap it at 3. drawTile with tile 3 at 24 px should draw the strip from pxlX - 72, as its comment says.